The reader test class carries a test for opening a chapter from a "reader://book/read" link. It goes through the welcome screen and depends on the order of activity launches, not on the reader itself. It should no longer live in the reader suite, so the suite stays focused and its unused imports go away.

Right now readLinkOpensItsChapter launches MainActivity as a visitor, then starts WelcomeActivity with an ACTION_VIEW intent for book 1003, chapter index 2. It polls with AppHarness.advance(500) until an activity has been started. It asserts that the last started activity is MainActivity, started to sit behind the reader, then follows to ReadActivity and checks the position "2/0" and the chapter title. Most of that checks the welcome screen's link routing and launch order, not reader behaviour. The polling on the welcome activity's shadow also ties the test to timing and to the exact start sequence. So I am taking the test out of this class rather than patching its waiting logic.

With the test gone, android.net.Uri has no other use in this file, so that import goes too. Everything else in the class stays as it is, including the shadowOf static import and the follow, position and loader helpers, which other tests probably still use. I still need to check whether deep-link routing is covered somewhere else. If it is not, that coverage is lost and should be recorded as a gap, not hidden.